The utility class in cn.zensaro.util builds its JSON handling on a copy of Gson bundled under cn.zensaro.support.google.gson. We want it to use the standard Gson library instead, so the project relies on the upstream dependency rather than carrying its own copy.

This class imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from cn.zensaro.support.google.gson, which is a repackaged copy. I want it to use the same classes from com.google.gson. The API under the relocated package probably matches the upstream one class for class, so the method bodies should compile unchanged once the imports point to com.google.gson. I need to confirm that no signature or behaviour differs, especially the generic Type handling around TypeToken and where JsonSyntaxException is thrown and caught.

Only the import block in this file changes. The other changes belong elsewhere in the build: declaring the com.google.gson dependency, and probably moving other classes off the bundled package or deleting it. I still need to check whether any public method here exposes Gson types to callers, since those callers would then see different types. A test should round-trip an object and a generic collection through the utility and check that malformed input still gives the same error behaviour as today.